The operators, including CallbackObserver, are typed against a plain Observer. Elsewhere the code is moving to rxjava3 types such as Observable, Function and Subject. The observer contract that operators pass downstream is not consistent. Every operator and its inner observers should use the same project observer type, so the chain compiles and composes as one pipeline.

Today CallbackObserver implements Observer<T> and keeps an Observer<? super T> downstream, which the constructor sets. The subscribe-failure path also copies downstream into a local Observer variable, then calls onSubscribe with EmptyDisposable.INSTANCE and then onError. The other operators' subscribeActual now take Observer2. Their inner observers also hold Observer2 downstreams. So anything CallbackObserver wraps, and CallbackObserver itself when handed upstream, has to be Observer2, or the types won't line up.

The fix is a type swap only. The implemented interface, the field, the constructor parameter and that local all become Observer2. I'm not adding an adapter between Observer and Observer2, because an extra wrapper layer would only blur the single-shot guarantees. Behaviour stays the same. onFinally still runs only on dispose, and the DISPOSED marker still makes each terminal event act once. Callers that build CallbackObserver with a plain Observer probably need updating too. A test should subscribe through it, throw from onSubscribe, and check that downstream gets an empty disposable followed by exactly one onError.